The playlist manager's default maximum age for a stored playlist is written as the bare number 86400000L. Its meaning is explained only by comments that spell out the arithmetic. The same literal shows up in a sibling playlist manager too. Readers should be able to see at a glance that the default is one day, with no change in behaviour and no comments that repeat the number to justify it.

When a LOAD intent arrives, the service reads MAX_AGE_MILLISECS with getLongExtra. If the extra is missing, it falls back to 86400000L and passes that value to loadPlaylist. A comment above it works out that this is 24 hours. Later, where the age is checked, another comment gives a worked example using the same raw number and 90000000 ms. The value is correct. The trouble is that it is a magic number and the comments exist only to decode it. The Android framework already has DateUtils.DAY_IN_MILLIS, which names exactly this duration. I'll use it rather than add a class-level constant, since that would only copy something the platform already provides. That means importing android.text.format.DateUtils.

The comments become plain words: the default is one day, and a file stored 25 hours ago is stale. The check itself stays as it is. A maxAge of zero or less turns off the age test, and a negative age, meaning a timestamp after now, still counts as stale. Podcast24214_PlaylistManager has the same literal and should get the same edit. A test should pin the default: with no extra supplied, a playlist about 23 hours old loads and one 25 hours old comes back as stale.